Several test classes each carry their own private copy of a walk over the activity's view tree that looks for snackbar text. These are UserProfileTest, HomeTestBase, LoginJobsTest and UserSettingsTest. The copies differ only slightly, so a fix to one easily misses the others. The test base should offer one shared way to read the snackbar texts currently shown, and every test should use it.

Today each test class walks from the decor view and matches views whose id is the Material snackbar_text id. UserProfileTest collects the strings. HomeTestBase collects the TextViews and reads the last one's text. LoginJobsTest has both a boolean hasSnackbar and a string collect, and uses the collect only to build its failure message. UserSettingsTest has its own findText. The most general of these is the one that returns a list of strings in tree order. Every other use reduces to it: a contains check, the last element as the newest, or the list printed in an error. So I put one public static snackbars(Activity) in AppTest, which every one of these classes extends. It walks depth-first and adds the text of each match, which keeps the newest last as HomeTestBase expects.

The callers then change. HomeTestBase takes the last entry of the list. LoginJobsTest uses contains, and puts the full list in its assertion message. UserSettingsTest keeps its snackbar(activity, text) helper but makes it a contains over the list. Each class drops its private walker and the imports that only the walker used. AppTest gains View, ViewGroup and TextView. AppTest probably already imports List and ArrayList, since only() takes a List, but that still needs a look. One behaviour shifts a little: the boolean helpers stopped at the first match, while the shared walk always covers the whole tree. That costs a bit of extra time and does not change any result. The existing snackbar assertions in these tests already cover the helper.